When speech recognition gives nothing usable, the app misbehaves. On an empty result, the "识别结果错误" toast is shown in a way that leaves the recogniser's callback thread stuck. After a failed or empty recognition, the leftover recording is still uploaded with the next typed text. Voice-heard events during recording also make a normal release show the hold prompt. Failed recognitions should leave no audio behind and no thread stuck.

Today, when onRecorderEventRecogFinsh gets an empty result, it calls Looper.prepare, shows the toast, then calls Looper.loop. That loop never returns, so the recogniser's thread stays parked in the callback for good. Neither that path nor the earlier failure path after hideAsrProgress clears the recorded audio in bytes, and that buffer is probably what gets uploaded with the next translation. So silence or a failed utterance goes up alongside unrelated typed text. Separately, onRecorderEventStateChange sets asrRecording to false on every event. A RECORDER_EVENT_HAVING_VOICE that arrives mid-recording therefore probably clears the flag, and the release is then treated as "released before recording began".

I'll post the toast and a bytes.reset() to mHandler rather than keep a looper on the worker thread. The main thread can show toasts, and the buffer is probably also read there, so clearing it on the same thread avoids a race with the upload. The failure branch gets the same posted reset. For the recorder flag, I'll skip the reset only for HAVING_VOICE, so the hold prompt still works for a genuine early release. The test should hold a button, say nothing, and expect the error toast with the history unchanged. It should then wait until no thread is still inside onRecorderEventRecogFinsh, translate typed text, and assert that the single upload reports zero audioBytes.